The column setup code for the video, audio and clip-list tables in MediaBrowserPanel uses a boolean called `su` to mark a column that may grow and be resized, which today is only the "Details" column. The name says nothing about its purpose, so a reader has to trace every use to learn that it decides whether a maximum width is set. I want the flag to have a name that states its meaning in all three tables, so the code reads clearly and is easier to maintain. Table layout and behaviour must not change.

In each of the three table setup loops (tableVideo, tableAudio, tableClipList) a local boolean `su` is set to false at the top of each column iteration. It becomes true only when the header value is "Details", which also gets a width of 160 and a DetailRenderer. After the header checks, every column gets setWidth and setMinWidth with the chosen width. If the flag is false, the maximum width is pinned to the same value, so the column is fixed. If it is true, no maximum is set. In the video and clip-list loops the flag also goes to setResizable. The audio loop always calls setResizable(false).

The trouble is only readability. `su` is unclear and hides the one decision it drives: whether a column is fixed-width or can vary. The fix is to give it a descriptive name. `variableWidth` fits best because the flag's main effect, in all three loops, is skipping setMaxWidth. Its use for resizability follows from that. I considered `resizable`, but it would read wrongly in the audio loop, where the flag still controls the max width but resizability is hard-coded false. I also considered pulling the three near-identical loops into a shared helper, but the header cases differ per table (AFD Code appears only in the video loop), and that would go well beyond a rename. I keep the scope to naming.

The rename has to be applied consistently in every place in each loop: the declaration, the reset at the start of each iteration, the assignment in the Details branch, the negated check before setMaxWidth, and the setResizable argument where it is used. Each flag is a local variable in its own method, so nothing outside these methods can refer to it. Renaming cannot clash with other names, as long as no other local called `variableWidth` already exists in those methods. That is worth checking when making the edit. The audio loop's setResizable(false) stays exactly as it is. Whether the Details column there should be resizable like in the other two tables is a separate question that probably deserves its own look, not something to fold into this change silently.

Since behaviour must not change, the edit must not move or alter any condition. The per-iteration reset has to stay. Otherwise a column after "Details" would inherit true and lose its maximum width. The audio loop's `width = 0` reset also stays untouched.

Any test should pin down the current layout. For each table, the "Details" column should have a min width of 160 and no max width equal to 160. Every other column should have min and max equal to its assigned width. In the video and clip-list tables only "Details" should be resizable, and in the audio table no column should be resizable. All columns should stay unsortable in the video and clip-list tables.